The view binding classes for the home module's audit success card, and their siblings, take layout and view ids from a shared AppResources holder in a package named resources. They do not use the module's own R class, com.draneria.medical.doctor.home.R. That ties these bindings to a central id table instead of the resources the module itself declares. The bindings should resolve their layout and every child view id through the module's R, so each one stays consistent with the module that owns its layout. Inflation and missing-view reporting should behave exactly as they do now.

Right now IncludeAuditSuccessBinding inflates AppResources.LayoutIds.include_audit_success and then looks up ivCover, tvAudit, tvAuditTag, tvAuditTitle, tvName and viewBg through AppResources.ViewIds. Each lookup first assigns the id to the local id variable and then calls ViewBindings.findChildViewById. The first null result breaks out of the missingId block, so the error names only the first absent view. The lookup logic is sound. The problem is where the ids come from: a separate resources.AppResources holder rather than the R class generated for com.draneria.medical.doctor.home, which owns these layouts.

The fix is to import com.draneria.medical.doctor.home.R in place of AppResources. Then I swap LayoutIds.x for R.layout.x and ViewIds.x for R.id.x, with identical names. I won't touch the control flow: the inflate-with-parent-then-addView pattern, the labelled break, and the order of lookups all stay. Keeping the order matters because it decides which id ends up in the error message. I could keep AppResources and make it forward to R, but that would keep an extra indirection that the binding has no use for. Pointing at R directly matches how the layout's resources are declared.

The same edit has to go into IncludeAuditErrorBinding, HomeIncludeDoctorInfoBinding, ActivityMeetingDetailContentBinding and probably other bindings in the module. I still need to check whether anything else references AppResources, and whether R really defines every name used, such as tvRichTitle and viewBg. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view still throws with that view's resource name, using the first missing one in field order.